The news feed photo screen breaks on ordinary feed data. A single post with no attachment, or a media item with no src, stops the rest of the feed from loading. Every other post's photos should still appear. The screen's broadcast receiver also needs unregistering when the activity is destroyed.

In the feed-parsing loop in NewsFeedPhoto, each post is read with c.getJSONObject("attachment"). For a post with no attachment object, that throws a JSONException and aborts the whole loop, so every later post is lost. The same happens inside the media loop, where m.getString("src") throws on an item without a src. Switching to optJSONObject and checking for null lets me skip just that post. An isNull("src") check with continue skips just that media entry. I prefer this to wrapping each iteration in try/catch, because it keeps the existing structure and does not hide real errors. Posts with a null media field are already skipped by the isNull("media") check.

Separately, the activity registers `receiver` but never unregisters it, which probably leaks it after destruction. I am adding onDestroy to unregister it, as the sibling activities also get. I should check that registration always happens before destroy, or unregisterReceiver will throw. A test should feed a feed mixing attachment-less posts and src-less media, then assert the grid holds only the valid photos.